The splash screen sets the metal gradient colours and the shine sweep on the two title views by calling explicit setter methods. The title view is moving to Kotlin-style properties for these values, so the splash code should assign them as properties. The animation should look exactly as it does today.

SplashActivity configures nameManzoor and nameStream with setMetalColors, passing four Color.rgb values each. A ValueAnimator's update listener then pushes the animated float into both views through setShineProgress. When the single pass ends, onAnimationEnd parks them at -10f, which the existing comment explains is far outside the swept -0.25..1.25 range. The custom text view is probably being reworked to expose metalColors and shineProgress as mutable properties with custom setters. If so, the explicit setter calls here either stop compiling or become the non-idiomatic form, so this call site has to follow.

I'll switch each call to a plain property assignment and keep every value unchanged. The view class itself still needs a look. Its property setters must do what the old methods did, for example invalidate, rebuild the gradient or shader, and accept a progress value as far out as -10f. Otherwise the shine could freeze or stay visible after the animation ends. A test or visual check should confirm that the sweep still runs once and disappears at the end, and that both gradients render with the same colours as before.